On the shortcut settings screen, the listener names for the confirm button and the alert dialog's confirm button don't say what each action does. The button should read as saving the shortcut choices, and the dialog button as backing out, so the screen's wiring is clear.

Right now the screen's confirm button gets a ShortCutConfirmListener, and the alert dialog built near the bottom of the class gives its positive button (labelled with R.string.confirm) a ShortCutDialogListener. Both names only describe where the listener sits, not what it does. The button probably persists the shortcut selection, and the dialog button probably only closes the prompt, even though it carries the confirm label. I want the wiring to name those two jobs, a save action and a cancel action, so nobody reads the dialog's confirm label as a second save path.

I'll keep the rest of the screen as it is: the container layout, the button text, the dialog icon and title, and setContentView. The listener classes themselves live elsewhere. I still need to check that both take the screen in their constructor as the old ones did, and search for any other users of the old classes before they go. A test should pin down that tapping confirm stores the chosen shortcuts, and that the dialog's button dismisses the prompt without saving anything.